Toast calls across several activities pass a bare 0 or 1 as the duration to SDToast.makeText. Readers cannot tell what those numbers mean. The calls should state the intended short or long display length explicitly, with no change in how the messages actually appear.

In TodayOrderAcitivty, the onFailure callback of the order request shows "订单获取失败，请重试" through SDToast.makeText with a literal 0 as the duration. The same pattern appears in DDGL2Activity, InputActivity and ApplyStockActivity. DDCxpActivity passes 1. These are the values of Android's Toast.LENGTH_SHORT and LENGTH_LONG. Using the named constants makes the intent readable, and behaviour stays the same as long as SDToast forwards the duration to Toast. I can't state that forwarding as fact, so it still needs a look in SDToast.

I'm keeping SDToast and its signature as they are, and not adding a wrapper overload. That keeps the change mechanical and small. Each touched file needs the android.widget.Toast import unless it already has one. DDGL2Activity may already import it, which I should check. A 0 has to map to LENGTH_SHORT and a 1 to LENGTH_LONG, never swapped. The only meaningful check is that each message still shows with the same duration as before.